The item bag has several small bugs. Attribute locations and values above the short range get silently corrupted. Bulk attribute cleanup skips entries. Some calls crash when no entries or attributes exist yet. The hero bag record store stays open if saving fails. `selectIndices` ignores the field and value the caller passes. `describeAttributes` reads past the end of the array for the index equal to its length. Please make these paths behave correctly so item attributes stay intact, filtering returns what was asked for, and saving or querying an empty bag does not throw.

When an attribute is added, `attributes` holds `int[]` rows, but the code casts both `attrLocation` and `value` to `short` before storing them. Anything outside the short range wraps to a different number. The storage is already int, so the cast does nothing useful. I'll drop it in both branches, for a new row and for a grown one, rather than change the array type.

The cleanup loop calls `removeAttribute(i)` and, on a non-negative result `ii`, sets `i = ii`. The loop's `i++` then moves past `ii` without checking it. `removeAttribute` probably shifts or compacts rows and returns the index that now holds something new, so that slot needs another look. Setting `i = ii - 1` makes the next pass land on `ii`. I still need to confirm what `removeAttribute` returns, so the loop cannot spin forever on the same index. Inside `removeAttribute`, the loop over `entries` dereferences `entries.length` with no null guard. I'll add `entries != null` to the loop condition, which means no entry references the item and the removal can go ahead. The existence check reads `attributes.length` without a null check, so that gets the same guard.

`describeAttributes` returns early only when the length is strictly less than `itemIndex` or `itemIndex` is negative. That lets `itemIndex == attributes.length` through to an out-of-bounds read, so the comparison becomes `<=`. `selectIndices` accepts `fieldIndex` and `value` but forwards the constants 0 and 4 to `filterIndices`. Every caller gets the same filter no matter what it asks for. It should pass its own arguments through. Any caller that quietly relied on field 0 and value 4 probably needs a look.

For saving, the record store local is declared inside the try, so the catch cannot reach it. If `setRecord` or `addRecord` throws, the store is never closed. I'll move the declaration above the try and close it in the catch when it is non-null, swallowing any close error the way the surrounding code already swallows exceptions. A finally block is the other option, but the success path already closes the store and sets it to null. Closing only in the catch keeps that path as it is and avoids a double close.

Tests should cover these cases:
- Storing an attribute value above 32767 reads back unchanged.
- Bulk removal clears two adjacent removable items.
- `removeAttribute` works when `entries` is null.
- The existence check returns false when `attributes` is null.
- `describeAttributes(attributes.length)` returns an empty string.
- `selectIndices` with a non-default field and value returns only matching indices.